The platform label in UiUtils depends on IndexMath, a catch-all helper that mixes UI text wrapping with database queries and other unrelated utilities. Non-M4 platforms should still show their uppercased code (so "mt5" reads "MT5"). That label text should come straight from the text-model types in app.theme5 instead.

For Platform.M4, UiUtils currently builds a ResourceText from R.string.label_platform_exot. Every other platform uppercases platform.code and passes the result through IndexMath::fromText. IndexMath is clearly a grab bag. Other callers use it for resource labels, literal labels and price or value text, but also for Room cursor queries and dropping FTS sync triggers. Text built that way hides what kind of text it actually is. Since ResourceText in app.theme5 is already used right next to it, the literal branch should use the matching literal type, TextConstant, through a constructor reference.

I considered keeping a thin IndexMath wrapper that forwards to the new type. I'm not doing that, because the point is to retire IndexMath across the codebase. The other call sites change together: view models, order labels, sign-in errors, notifications, and the database adapters, which move to DBUtil. Once nothing uses the app.bits.IndexMath import, it goes. A test should pin that M4 still resolves to label_platform_exot and that a code such as "mt5" yields a literal text of "MT5". I should probably also check that TextConstant compares by value wherever labels are diffed.